The subscription screen's label collector still depends on the old formatter and product-state types and on a separate eligibility helper. Those types now live in the pricing and product packages, and the shared product flow can hold no value until a product loads. The collector should compile against the relocated types, accept that empty state, and decide the free-trial label and button text from the product's own trial period.

CollectLabelsOnStart currently collects a StateFlow<ProductState> and uses TrialPriceFormatter from hb and ProductState and TrialEligibility from oa. It calls TrialEligibility.isEligible(productState) twice. The first call sets tvGetFreeTrialLabel to VISIBLE or GONE. The second picks tvTrialButton's text: readTrialButtonText() in one case, or the trial label uppercased with Locale.ROOT in the other. Now that the formatter sits in pricing and ProductState in product, the imports have to move. The flow feeding this class is also probably typed nullable now, since nothing is known before the product loads, so the constructor parameter becomes StateFlow<ProductState?>. I still need to check that the collect body skips or handles null before it dereferences productState.

I am not keeping a separate eligibility helper. Both decisions will check productState.trialPeriod != null directly, so they come from the same field and the visibility and the button text cannot disagree. The label text itself, built from R.string.remove_ads_get_free_trial_then with priceLabel and trialLabel, stays as it is, and so does the Locale.ROOT uppercasing.

Other places that built this collector or imported the old oa and hb types will need the same updates. A test should check three things. With a trial period set, the label is visible and the button uses readTrialButtonText(). Without one, the label is gone and the button shows the uppercased trial label. A null emission does not crash.